The city-list observer calls a project-local NullCheck helper for its not-null assertion and for building the count string sent to EventTracker. The code should rely on the standard Kotlin runtime intrinsics instead, so it behaves like other Kotlin-interop code and no longer depends on a private helper.

Today, when the observed city list changes, onChanged walks the list by index. For each CityInfo it takes getCityCode, asserts with NullCheck.checkExpression that the code is not null, and adds it to cityCodes. It then passes the codes to model.updateCityCodes. If fragment.hasTrackedCityCount is false, it also sends an event through EventTracker, with NullCheck.concat building the count string, and then sets the flag. NullCheck is probably a hand-written copy of kotlin.jvm.internal.Intrinsics. I would rather call Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus directly, which means importing Intrinsics.

Behaviour should not change. A null city code still throws before it is added. The tracked value is still the empty string joined with cityCodes.size(). The first-time tracking guard stays the same. Kotlin stdlib has to be on the classpath, which it probably already is. Other callers of NullCheck probably need the same switch, and NullCheck may be removable afterwards. A test should check two things. First, a null city code makes onChanged throw NullPointerException. Second, the event carries the list size as a string exactly once.